On the video tab, opening a second screen that holds the same tab takes the list away from the first one. Its rows only ever land in whichever instance loaded most recently, so the earlier screen stays empty or stale. Each instance should fill and refresh its own list and adapter on its own. Also, when the request fails, the user gets no feedback, and an exception without a message can break the failure logging. A failed load should tell the user to try again.

In Tab2mFragment, mList7, beanBaseRecyclerAdapter7, mList3, mList5 and mbean are static. They are static only so that the static urlQingQiu callback can reach them. The comment says it plainly: each jiazai call replaces them, so results go to whichever instance ran jiazai last. With two activities both showing this tab, the first one's RecyclerView keeps an adapter that no response ever touches again. That is the bug.

I could keep the statics and pass the target adapter into urlQingQiu, but the shared list would still be overwritten. It is simpler to make the fields and urlQingQiu instance members, so the callback's closure captures this fragment. Tab1Fragment is getting the same treatment for its List7 data, which keeps the two tabs consistent. Any call site that uses urlQingQiu as a static method must now call it through an instance, and that still needs a look across the project. The precondition stays: jiazai must run first, or mList7 is null. I will keep that note in the doc comment without the static wording.

In onFailure, Log.e gets e.getMessage() directly. That can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. I also show ToastUtil.TextToast("获取数据失败，请重新获取") so the user knows to retry.

A test should start two Main0Activity instances and select the discovery item on each. It should then wait for rows in the page-2 recyclerview_tab7 of the second and then of the first. With the old statics, the first would probably never fill.